The forum module's adapters and activities look up layouts, view IDs and drawables through a hand-kept resource holder, `LuntanResources` with its `Layout2`, `Id` and `Drawable2` groups, instead of the module's generated `R` class. `TopicOtherImgListAdapter`, the "other images" grid in topic lists, is one of these. The holder is an extra layer that has to be kept in step with the real resources by hand, and it hides stale or wrong mappings. I want this adapter, like its siblings, to use the module's standard generated resources directly, with no change in what it shows.

Right now `TopicOtherImgListAdapter` passes `LuntanResources.Layout2.lt_item_topic_other_img` to the `BaseQuickAdapter` constructor. In its bind code it looks up the `SimpleDraweeView` three times via `LuntanResources.Id.lt_item_topic_other_img_sdv`. The first lookup sets square `LayoutParams` of `PIC_WIDHT_HEIGHT`. The other two either show `LuntanResources.Drawable2.lt_topic_list_bg_white` when the item equals `BLANK_PLACEHOLDER`, or load the completed URL from `HttpUrlUtils`. The logic itself is fine. The problem is only the indirection: every reference goes through a wrapper whose names, like `Layout2` and `Drawable2`, do not match Android's own, and which someone has to maintain.

The fix is to import `com.evdanix.duiba.luntan.R` in place of `LuntanResources` and map each reference one to one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`. The resource names stay identical. I'm not touching the repeated `findViewById` calls, the null-safe `itemView?` chains, or the placeholder comparison, because restructuring them would mix a behaviour change into what should be a mechanical swap. The same rewrite goes into `FiltrateLabelAdapter`, `MyPostAdapter` and `ShowPersonHeadActivity`. `ShowPersonHeadActivity` extends `BaseActivity` and now imports the core module's `R` (`com.evdanix.duiba.duiabang_core.R`). That only works if the lt_ layout, IDs and drawable are visible through that class, which probably relies on merged R classes, so I still need to check it builds. Other files may still refer to `LuntanResources`, so I'll search for them before deciding whether the holder can go.

The main risk is a name that exists in the holder but not as a real resource, or one that maps to a different value. The compiler catches a missing name, but not a holder that aliased to a different resource. A test, or at least a manual check, should confirm that the grid inflates `lt_item_topic_other_img`, that items get square sizing, that a `BLANK_PLACEHOLDER` item still shows the white background, and that other items still load their URL.